On the personal data screen, changing the profile photo breaks depending on the picked image. Gallery paths with spaces or other characters that are not legal in a URI crash the upload, and plain paths may be rejected when the image is rescaled. Large photos decoded at full size for the preview can run the app out of memory. Saving also sends the "未设置" placeholder as the real signature or birthday when the user never set one. Photo upload should work for any picked file, the preview should stay light, and unset fields should not be saved.

Right now every upload branch in this activity (the save branch with a chosen photo, UPLOAD_PICTURE and GET_PATH) builds its argument for BitmapUtils.scal with URI.create(path). But path comes from ImgBean.getPath(), which is a filesystem path, not a URI. URI.create throws IllegalArgumentException on spaces and other illegal characters, which are common in gallery folders. Even when it parses, the result has no "file" scheme. If scal turns it back into a File, which I expect but still need to confirm, that conversion probably rejects a URI that is not absolute. Either way the upload dies on ordinary paths.

The fix I want is to let File do the conversion: new File(path).toURI(). It escapes the characters that need escaping and always produces an absolute file: URI. I prefer this to hand-escaping the string or prefixing "file://". Both of those would still miss characters. Changing scal's signature to take a path would be cleaner, but scal is shared with the sibling activities and I would rather keep its contract. I apply the same replacement in those activities so the behavior matches everywhere, and drop the now-unused java.net.URI import. One edge: a relative path would be resolved against the working directory. The picker should hand back absolute paths, but that deserves a quick check.

The preview in onActivityResult calls BitmapFactory.decodeFile on the full image. A modern camera photo decoded at full resolution is tens of megabytes and only feeds mPhoto. The upload path already rescales through scal, so the preview should be sampled down the same way. I'll call a sampling decode helper in BitmapUtils, BitmapUtils.decode, instead of decoding inline here, so the sibling activities can use the same call. Then BitmapFactory is no longer needed in this file. The comment there should say the preview is sampled down like the upload.

The save branch checks only TextUtils.isEmpty on mAutograph and birthday. When nothing is set, those views show "未设置", which is non-empty, so it goes to update_user as the signature or as birth_day, and the server probably stores or rejects a non-date. I add a second condition, !"未设置".equals(getText()), to both. The existing (String) casts stay. String.equals against the CharSequence works because the text is a String here, and if it ever became a Spannable the cast would already throw first, as the comment says. I'll extend that comment to say the placeholder is not a value to save.

The UPLOAD_PICTURE branch still has no empty check on path. Its comment names URI.create as the thing that throws, which will no longer be accurate. The failure on a null path becomes a NullPointerException from the File constructor, so I reword the comment rather than leave it describing code that is gone. GET_PATH keeps its isEmpty guard before the new conversion. In DecoratePersonalDataActivity the nickname comparison dereferences usercenterbean, which can be null, so I guard it there, and I fix the onCreate comment that says the save path lacks a check.

A test should pin down a few things. Paths containing spaces, '#', '%' and Chinese characters should produce a URI that scal accepts and that round-trips to the same file. Saving with the autograph and birthday showing "未设置" should leave the autograph and birth_day keys out of the map, while real values still go in. A large source image should decode for the preview at a reduced size instead of full resolution.